In the reward hall tab fragment, the HttpUtils field is named `hu`. The name tells a reader nothing, especially where it is used far from its declaration, such as the item click handler and onDestroy. It should be renamed to something self-explanatory so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a lateinit HttpUtils field called `hu`. It is assigned in init() from HttpUtils.getInstance(baseActivity). The adapter's item click uses it to call getTaskDetailAction with the clicked task's id. onDestroy calls destroy() on it, but only when it has been initialized. Two letters is cryptic, and the onDestroy comment has to refer to it by that name too. Renaming it to `httpUtils`, the type name in lower camel case, is the plainest choice and matches common Kotlin style. A longer name like `httpUtilsInstance` would add nothing.

The rename touches the declaration, the assignment in init, the click handler call, the `this::hu.isInitialized` property reference, and the comment that mentions it. The property reference is what keeps a destroy before init from crashing, so it must point at the new name. Missing it would be a compile error, not a silent bug. The field is private, so nothing outside this class should depend on the name, though other places that use `hu` probably deserve a look. No new test is needed. Existing behaviour should be unchanged: a click still fetches task detail, and destroy is still skipped when init never ran.